The search paging test only checks that each next page asks for the one after the last loaded. It never checks that nothing more is requested once the last page is in. That gap matters because the result lists may keep asking for more past the end, and the test should catch it.

Right now the paged part of SearchViewModelTest serves results page by page and records every page requested in pagesAsked. It runs search() and then calls loadMore() twice, each time waiting until isLoadingMore clears, and expects "1", "2", "3". That shows the pages advance correctly. It does not show what happens after the third, final page. The result lists' canLoadMore reads only isLoadingMore, so the UI can call loadMore again once the last page has arrived. If the view model then asks the server for a page 4, nothing in the test notices.

I'll make the test call loadMore() one more time, three calls in all, and keep the expected list at exactly "1", "2", "3". A call past the end then has to stay a no-op, with no extra request. I'm updating the comment too, so it says why the extra call is there. This is a test-only change, and I'm leaving the view model's paging logic as it is.